On the "我的" (Mine) screen, tapping the "更多设置" (more settings) row does nothing, so users cannot get to the app's settings page from there. That row should open the settings screen, the same way the other rows already open their pages.

In MySettingActivity the click handler checks the row ids in turn. ll_three opens QRCodeActivity, and earlier branches open the other pages. No branch matches R.id.ll_five, so a tap on the "更多设置" row falls through and nothing happens. The fix is one more else-if for ll_five that starts SettingActivity, in the same style as the QR-code branch, plus the import. ZNewMySettingFragment has the same chain of branches and the same dead row, so I'll give it the matching branch to keep the two entry points consistent. I'm not building a shared helper for this. Each handler is a plain id switch, and one extra branch in each fits the existing pattern.

For the test, SettingsJobsTest currently builds SettingActivity directly. I'll change its settings() helper so it reaches the screen the way a user does. It sets up MySettingActivity, clicks ll_five, and expects the next started activity to be SettingActivity. That way every settings test also covers the navigation.